The side menu (MenuFragment, hosted in menu_layout) cannot get a data binding from the ads module's binding mapper. The mapper knows only one layout, fragment_ad_testing. When the menu's layout is inflated or bound through data binding, the mapper has nothing registered for menu_layout or its "layout/menu_layout_0" tag, so no binding object comes back. MenuFragment needs that binding to reach the back button, the title and the container. The mapper should recognise menu_layout and return a working binding for it, as it already does for the ad-testing layout.

Today DataBinderMapperImpl maps a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.fragment_ad_testing, keyed to LAYOUT_FRAGMENTADTESTING. The switch in getDataBinder only knows that case, and it checks the tag against "layout/fragment_ad_testing_0". InnerLayoutIdLookup.sKeys holds one entry as well. A request for menu_layout finds no internal id and probably falls through to whatever the method returns when nothing matches, so MenuFragment, a BaseBindingFragment<MenuLayoutBinding>, never receives its binding.

I keep to the generated style the file already follows. That means a second constant, LAYOUT_MENULAYOUT = 2, and R.layout.menu_layout registered in the sparse array. The array and the HashMap capacities go from 1 to 2. The tag "layout/menu_layout_0" goes into sKeys, and getDataBinder gets a matching case. That case builds a MenuManagerBinding, the concrete subclass of the abstract MenuLayoutBinding. On any other tag it throws IllegalArgumentException with "The tag for menu_layout is invalid. Received: " plus the tag, like the existing case does. I return the concrete class rather than trying to instantiate MenuLayoutBinding, because that class is abstract. Only the "layout/" tag variant is handled. If a landscape or other qualified menu_layout turns up, it would need its own tag check, which is worth a look.

MenuManagerBinding and MenuLayoutBinding have to exist alongside this. MenuFragment also gets cleaned up to use the standard FragmentManager and DrawerLayout calls. The doc comment on the mapper should name both layouts. A test should check three things. A view tagged "layout/menu_layout_0" yields a MenuManagerBinding with buttonBack, container and title set. A wrong tag throws the message above. The tag-to-layout lookup resolves "layout/menu_layout_0" to R.layout.menu_layout, while the fragment_ad_testing path stays as it is.